In GroupFragment's onAttach, the check that neither host activity is set yet is written out twice, once for each kind of host screen. The host-picking logic is hard to read and easy to break when edited. It should be clearer without changing which host is chosen.

Right now onAttach picks the host in an if/else-if chain. Each branch repeats the condition that feedActivity and teacherScreenActivity are both null, and then checks whether the context is a FeedActivity or a TeacherScreenActivity. When it matches, it stores the activity and also sets refreshListerner to it. The repetition hides the real shape of the logic, which is to bind a host only if none is bound yet, and then decide which kind it is. A later edit could also update one copy of the guard and miss the other.

I will check the null guard once and nest the two instanceof checks inside it. This is only a restructure. The outcome stays the same in every case: an already bound host is left alone, a context of some other type binds nothing, and FeedActivity is still tested before TeacherScreenActivity. A test should cover three things: re-attaching to either screen sets the matching field and refreshListerner, an unrelated context leaves all three fields null, and an existing host is not overwritten.